Two problems show up with serial sensors. First, when handling one incoming frame throws (for example, an observer raises an error), every frame that arrives afterwards in the same stream comes out corrupted, because the bytes that follow the failed frame are never kept properly. Later frames should still parse whole and reach listeners in order. Second, when a configured serial port cannot be opened at all, listeners should see the device open attempt reported and then a failure state, so the app can react. Both need regression tests.

In SensorDevice's dataSourceRecv, incoming bytes go into a shared buffer, a copy is made, and frames are found in a loop that advances delValue, the offset of the first unconsumed byte. delValue lives inside the try block. When anything inside throws, such as a device frame observer, the catch only logs at debug level. The bytes after the frames already taken are never moved to the front of the buffer. The next chunk is then appended to stale data, and the partial frame waiting at the tail is lost or misaligned.

The simplest fix is to declare delValue before the try so the catch can see how far framing got. Then, when bufferCursor > 0 and delValue > 0, the catch copies the buffer from delValue down to the start, the same compaction the normal path does. I want to double-check that bufferCursor already counts only the remaining bytes at any point where an exception can escape, so the copy length is right. Another option is a try/catch around each observer call. But the outer catch covers every failure in the chunk, not just observers, so one guard there is enough. When delValue is 0, nothing was consumed and the buffer is already right. When bufferCursor is 0, nothing remains to keep.

The test sets up an encoder on a pty with a device observer that throws on the first frame only. It writes two full frames plus the start of a third, expects 1 out, then writes the rest of the third frame and expects 2 and 3. That pins the behaviour: the partial frame survives the failed chunk and joins the later bytes. Value 1 should still arrive even though the first device observer call fails.

For the unopenable port, a ServerNodeObserver is bound on ssm, the hall sensor is set to a serial path that does not exist, and the test expects DeviceStateEnum.OPEN followed by FAIL. It then unbinds so later tests are not affected. The serial open path needs a look to make sure a failed open really publishes FAIL after the OPEN attempt and does not fail silently. The same set of changes also covers the TCP transceiver noticing a closed or reset peer, which has its own tests.